The bottom-tab click handler in the main activity controller imports the keyboard utility under an alias that sounds like a tab tracker. Every tab branch calls hideSoftInput through that alias, so a reader assumes some tab tracking is happening when it only dismisses the soft keyboard. The same misleading alias, under a different name, appears in a sibling controller. The import should use the utility's real name so each call site plainly says it hides the keyboard. Behaviour must not change.

Right now the class imports com.blankj.utilcode.util.KeyboardUtils as MainTabTracker. In the bottom-button when-block, each branch calls MainTabTracker.hideSoftInput(activity) before moving mainViewPager: temp, like, party, message and mine. The name hints at analytics or tab-state bookkeeping. In fact it is only the keyboard dismissal. That is confusing next to the real analytics call, AnalyticsLogger.recordEvent, in the message branch. The sibling controller has the same problem with its TabHelper alias.

I am dropping the alias and importing KeyboardUtils under its own name, then updating every call site. I could rename the alias to something more accurate, but the class already has its own name, and an alias only adds a layer of indirection. Other aliased imports in this file, such as MainThread for TaskExecutor and ConversationHintBinding for FcmTokenHandler, are probably just as unclear. I am leaving those for now to keep this change narrow. Before dropping the alias I need to check that nothing else in the file already uses the bare name KeyboardUtils. I also need to confirm that no call to MainTabTracker remains outside the tab handler, or the file will not compile.

The order of calls in each branch stays as it is. The keyboard is hidden before setCurrentItem, then currentIndex is set. The temp branch keeps its comment about currentIndex being set after the pager moves. The controller shown alongside gets the matching TabHelper cleanup. Any other files with the same pattern still need a look. Nothing observable changes, so a build is the main check. A test could still pin down that tapping each bottom button hides the soft input and selects the expected pager page.